In DataAnalysisFragment, when the view is destroyed, only the references to the child fragments are cleared. The old children stay attached to the child fragment manager. The next tab selection then adds fresh children on top of the stale ones, which duplicates or overlaps content. The old children should be gone before new ones are created.

Right now onDestroyView restores the sliding menu's touch mode and nulls last, peopleFragment, movieFragment and the other child references. That way the next tabSelected builds new instances. Nulling alone does not detach anything from getChildFragmentManager(), though. The old typeFragment, movieFragment and peopleFragment probably stay registered there, so the next tabSelected adds new ones alongside them. Before clearing the references I want to remove whichever children exist, in a single transaction.

I use commitAllowingStateLoss rather than commit because onDestroyView can run after state has been saved, and a plain commit would throw there. Any of the three may still be null if its tab was never opened, so each one needs a null check. The comment should say that the children are now removed as well as cleared. A test should go destroy view, recreate it, select each tab, and check that the child manager holds exactly one instance per type.